The file downloader treats any HTTP response as a successful download. A 404 or 500 page gets written to the destination file as if it were the real file, and the listener is never told. Failures while writing the body are also swallowed silently. Callers should get an error callback whenever the server rejects the request or the transfer breaks, and the response should always be released.

Right now onFailure builds the error itself: it takes DownloadError.OpenDownloadUrlFailure, calls setErrorCode(3) on it, and posts it to the listener through mainHandler. onResponse never checks response.isSuccessful(), so an error status streams its body into destFile. Its exception handler only closes dest and prints stack traces, so the listener never hears about a broken transfer. The response body is also never closed, which probably leaks the connection.

I'll pull the main-thread posting out of onFailure into a small postError helper. onResponse can then report three cases the same way: a non-successful status (set status to stateFailed and return before the file is opened), an exception during the copy, and the transport failure already handled in onFailure. I'll drop the setErrorCode(3) call. Calling it mutates a shared constant on every failure, and I still need to check what code OpenDownloadUrlFailure carries by default. A finally block closes respBody on every path, including the early return. I'll also set status to stateDownloading synchronously, before the listener check. Today it is set inside the posted runnable, so it never changes when there is no listener and lags when there is one. Tests should show that a 404 produces one error callback and no onStart, that a mid-stream IOException produces an error callback, and that the body is closed in both cases.